Across the view models, values are pushed into LiveData in two styles. Some code calls an extension on the LiveData, and other code passes the LiveData and the value to a view-model helper. Inside PairedRainButtonsVM, the paired-buttons response and the unpairing results should go out the same way as everywhere else, so emission reads and behaves consistently.

In PairedRainButtonsVM, getAllPairedRainButtons loads the buttons from devicesRepository.loadAllPairedRainButtons and pushes the response with allPairedButtonsResponseLD.emitLD(response). The MQTT listener pushes an Event wrapping an UnpairingResult in the same extension style, for both the completed and the not-found unpairing events. Other view models, such as HotspotDisconnectInstructionVM, already call emitLD(liveData, value) on the view model. I'm standardising on that form because it is the convention that is already spreading. The extension form is probably being retired together with the related disposable helper.

The change is mechanical. Each call becomes emitLD(targetLD, value) with the same argument, and the ordering stays as it is: controlToUnpair is still read into the result before it is reset to null, and the return@listenToMQTT guard on consumed content still comes first. I still need to check that the two-argument emitLD posts in the same way as the extension, main versus background thread, so that observers see no difference. Sibling view models such as PontosScoutVM and FirmwareUpdateVM get the same rewrite. A test should confirm that each unpairing MQTT event emits exactly one result carrying the control that was pending, and that a repeated or consumed message emits nothing.